The staff-side job tests cover only the path where a student is picked and recommended. Nothing checks what happens when the recommend action is used with no student selected. The admin's job management screen is not tested at all: its keyword search, narrowing the list to one company's jobs, and approving a job from its review page. These screens can break without anyone noticing, so they need test coverage.

In StaffJobTest, the recommend test filters by class "网络1501", waits for one row, selects 李四, fires the action menu and expects "推荐成功". It never tries the action with an empty selection. I'll put a menu(search, R.id.action) call before the select click and expect the toast "请选择需要推荐的学生". That guards against the action silently succeeding, or crashing, when nothing is chosen. Because it sits inside the existing flow, the later selection and success path still run unchanged after it.

For job management I'll add a separate test. It logs in as admin through home(R.id.type2, ...), opens jobMgr and waits for the full list. The test expects three rows, which depends on the fixture data and probably needs checking against it. The search is keyboard-driven, so I'll cast searchBox to EditText, type "金城" and call onEditorAction with IME_ACTION_SEARCH rather than clicking a button. That needs the EditorInfo and EditText imports. The result should be exactly one row containing "柜员". Opening that row and clicking judge should give "岗位已发布". The test pins down three things: the search narrows by company, the row opens the review page, and approval reports success. I'm asserting on the list rows and toast text only, not on server state.